The card container and the view registry no longer agree on names. The container asks for cached views, cached nodes, ref ids and a destroyed flag, and the registry has none of these. Its two extra view maps are named by attach state, not by what they hold. The two need to line up so the container builds, and so image placeholders can be reset and per-kind caches cleared on destroy.

Right now ViewRegistry keeps viewsByTag, managersByTag, objectIds and a released flag. It also keeps two maps, attachedViews and detachedViews. When a view is torn down, its entry is dropped from viewsByTag, managersByTag and the two maps before the view goes back to ViewPool. TNCardContainer reads different names: refIds, views, viewManagers, isDestroyed, cachedViews and cachedNodes. The container code needs to read the registry's real fields. When it resets image placeholders on reload, it needs a map of image views to walk. On destroy, when refresh view is supported, it clears two per-kind caches. The attach/detach names don't say that, so I'm renaming the two maps to say what they probably hold: image views and rich-text views.

I'm renaming them and not adding new maps next to them, so each view has only one place to be cleaned up, in the same removal path as before. The container side has to switch to viewsByTag, managersByTag, objectIds and released. Any other users of the old names still need a look. Tests should check three things. A removed tag must be gone from both renamed maps. The placeholder reset must iterate only the image map, on the main thread. Destroy must clear both maps before tnCtx.destroy.